The save callback for the original-media viewer is hard to read. Its locals and constructor parameter have meaningless names like `str`, `file`, `sb`, `appendTwoStrings`, `copyFileToFile` and `obtainMessage`. They hide what each value is: the image URL, the DCIM directory, the built target path, the copy result, the handler message. Anyone checking what the save path does has to trace every line to work that out.

The names should say what each value holds, and should match the ones the sibling save callbacks use. Saving must behave exactly as it does now.

`onResult` casts the permission result to a Boolean and passes the PatchProxy checks. When permission is granted and the input is a remote URL with an existing cached file, it builds a `.png` name from the URL and gets the public DCIM directory. If that directory is non-null, it builds a path under "/exampleapp" and copies the cached file there synchronously. It then posts a handler message whose `what` is the copy result and whose `obj` is the DCIM directory's absolute path, and broadcasts a media-scanner intent for the target path. A remote URL without a cached file goes through the Fresco fetch at size 800. Non-URL input starts the `OriginalMediaView$4` thread. None of this needs to change. The problem is only that the names hide it.

The worst case is `file`. It is the DCIM directory, not a file, and the existing comment has to explain that the message carries the directory and not the target file. If the variable is called `dcimDir`, the line assigning `message.obj` says that by itself. Likewise `str` is always the URL, `appendNameWithSuffix` is the file name, and `appendTwoStrings` is the target path. `copyFileToFile` is an int result, but it reads like a method.

I'll use `url`, `fileName`, `dcimDir`, `pathBuilder`, `targetPath`, `copyResult` and `message`. The middle four match what the LocalMediaViewV3 and Luxury save callbacks are getting at the same time, so all three callbacks read the same side by side. I considered pulling the shared DCIM/"/exampleapp" path construction into one helper, since all three callbacks repeat it. That would change structure across several classes and needs its own review, so this stays a rename only. The comments already in the method still hold after the rename and can stay as they are.

Shadowing is the edge case to watch. Renaming the local to `url` means it shadows the `url` field inside `onResult`. That is harmless, because the local is assigned from `this.url` and nothing else reads the field there. In the constructor the parameter also becomes `url`, and the assignment already goes through `this.url`, so the field is still set. I should check that no other local in the method is already called `url` or `message`, and that `Message` as a type next to a variable `message` causes no clash. Every use of the old `str` has to be replaced: all three PatchProxy argument arrays, `isRemoteUrl`, `getCachedFilePathByUrl`, `appendNameWithSuffix`, `getUrlWithSize` and the `OriginalMediaView$4` constructor. One missed spot would fail to compile, which is a useful check in itself.

Nothing outside this class has to change for it. The constructor signature keeps the same types and order, so callers are unaffected. The sibling callbacks are being renamed in the same way.

A test should fix the current behaviour so the rename can be shown to be neutral. For a remote URL with a cached file, it should check that the copy target is the DCIM "/exampleapp" path plus the `.png` name, that the message `what` equals the copy result, and that `obj` equals the DCIM directory's absolute path. It should also check that the scanner broadcast uses "file://" plus the target path. A null DCIM directory should send no message and no broadcast. A non-URL input should take the background-thread path.